The generated member injector for MeetingListFragment has drifted from the fragment's injected fields. It assigns names the fragment no longer uses, such as viewModelFactory and singleton, and fills repositories the screen does not need. The injector should set exactly the fields the fragment declares, under the names the other fragments use, so the meeting list builds and injects correctly.

Today the inject method first calls DaggerFragment_MembersInjector.injectAndroidInjector with parentModule.createInjector(). That call stays as it is. After it, the method sets feedbackMessenger, viewModelFactory, singleton, dataRepository, callService, accountRepository, meetingRepository, callHelper and settingsRepository. The related fragments are converging on shared names: factory for the view-model factory and sipCommand for the SingletonProvider.provideCallNotificationHandler() result. They are also dropping repositories they never read. MeetingListFragment probably follows the same convention now, so the old assignments no longer match.

I keep the same sources and only retarget them. The factory still comes from appComponent.provideViewModelFactory(), and sipCommand still comes from the singleton provider. dataRepository, callService and callHelper stay unchanged. I drop the account, meeting and settings repository assignments, and the feedbackMessenger assignment, which leaves parentModule.valueProvider unused here. I still need to confirm the fragment really has no remaining use for those fields. A test should inject a MeetingListFragment and check that factory, sipCommand, dataRepository, callService and callHelper are non-null and come from the expected providers.